The DNI bar chart adapter configures its MPAndroidChart axes, legend and data set through calls named only by single letters, like G(false), I(100f), f(1500), p0(false) and r0(false). Nobody can tell from reading it which chart settings are being changed, and it is fragile to maintain. These calls should use the library's real, readable setter names. The chart must look and behave exactly as it does now: same grid lines, axis lines, granularity, animation, legend form size, and no value labels or highlighting.

Today the bar chart holder mixes readable calls such as setPosition, setAxisMinimum and setTextColor with cryptic ones. On the x axis, G(false) and H(false) turn off grid lines and the axis line, and I(100f) sets granularity, which fits the comment that bars sit at multiples of 100. The left axis does the same with H(true), so its axis line stays drawn. On the chart, f(1500) is animateY. On the legend, G and I mean setDrawInside and setFormSize. On the BarDataSet, p0, q0 and r0 turn off icons, value labels and highlighting. I have to be careful because one letter means different things depending on the receiver: G is setDrawGridLines on an axis but setDrawInside on a legend, and I is setGranularity on an axis but setFormSize on a legend.

I'll rename each call in place to its public setter and leave the arguments alone, so behaviour should not change. The horizontal and line chart delegates get the same treatment. There, c_2 becomes HorizontalBarChart, F becomes setAxisMinimum, E becomes setAxisMaximum, g becomes setEnabled, h becomes setTextColor, i becomes setTextSize, and n0 becomes setColor, so all three charts read the same way.

No logic changes, so the real check is that the code compiles against the library. A quick visual or screenshot check of the bar chart should also confirm that grid lines are still hidden, the left axis line is still drawn, no bar values show, tapping does not highlight a bar, and the Y animation still runs.